The base fragment for user-defined info pages is tied to the shared user-defined-info contract's View interface, so that interface cannot change, or go away, without breaking the base class. The fragment should stand on its own while keeping its presenter-setting and field-update methods callable as before.

At present BaseUsersDefinedInfoFrag implements BaseUserDefinedInfoContract.View. Its setPresenter and updateDefinedViews carry @Override because that interface declares them. setPresenter does an unchecked cast of a BasePresenter to T. updateDefinedViews stores fieldDatas and draws nothing until initViews has created the renderer. I want to drop the interface from the class declaration and drop the two @Override annotations. Both methods stay public with the same signatures and bodies, so existing direct callers keep working.

The catch is anything that passes the fragment where a BaseUserDefinedInfoContract.View is expected. That includes presenters built with it as their view and casts to that type. Each of those call sites needs a look. Subclasses that still need the interface can declare it themselves. A compile of the project should show the places that pass it as that View, but not the casts, which still compile. A test should confirm that setPresenter still assigns the presenter. It should also confirm that updateDefinedViews before initViews only stores the data, and after it, renders.